Many form logic classes compare MOCA return statuses against the bare literal -1403 to detect "no rows found". The magic number is cryptic and repeated everywhere. These checks should use the project's named error code instead, so intent is clear and maintenance is centralized.

In ReturnArrival, two places catch a MocaException, store e.getErrorCode() in retStatus, and then test retStatus==-1403 to branch into the not-found path. The first sets ASSET_IDENTIFY.mode to "IA". The second retries with a fresh query. Other forms such as TrlrQuiz, LPNCount, DepositAsset and Serialcase do the same, and some assign -1403 themselves when a result set has no more rows. Nothing explains the number except an occasional comment.

I'll import com.belberen.wmd.WMDErrors and replace each literal with WMDErrors.eDB_NO_ROWS_AFFECTED. The constant lives in the shared WMD package, so it beats defining a local constant per class. Before swapping, I still need to confirm its value is exactly -1403, or the branches will change behaviour. The same replacement covers the other forms, including the inverted check in InvAdjustRefrnc and the assignments. A test should check that a no-rows MOCA error still selects the same branch in each touched form.